Tapping a voice message bubble in the chat list does not play the clip. Users cannot listen to received or sent voice messages. A tap should start playback once the clip has loaded, and the row's playing animation should stop when the clip ends.

Right now getAudioRecorderUtils in MessageAdapter only returns the AudioRecorderUtils singleton. Nothing in that path tells the shared mediaPlayer to start once it is prepared. So if the click handler sets a data source and prepares the player asynchronously, the clip probably loads and never plays. Nothing refreshes the rows when playback finishes either, so a row's animation can keep running. Where the click handler calls prepare still needs checking. I'll attach the listeners at the one point every voice row already goes through: an on-prepared listener that starts the player, and an on-completion listener that calls notifyDataSetChanged. The completion refresh lets each row redraw its idle state from the adapter's audio position.

Setting the listeners again on every call is redundant but harmless. It also keeps this logic out of AudioRecorderUtils, which other code may share. The tests should cover tapping the last row's tv_voice in the chat list with a ShadowMediaPlayer media info registered for the recorded file. After the main looper idles, the test should assert that AudioRecorderUtils reports isPlaying.